Rotating the home screen or otherwise recreating it drops the shared database reference while the view model still holds the old instance. Torn-down instances are never closed, and concurrent callers can build duplicates. The database should survive recreation and be closed once when the activity truly finishes.

Right now `destroyDataBase` only sets `INSTANCE` to null, so the underlying Room database is never closed. HomeActivity calls it on every `onDestroy`, including configuration-change recreation. That means a recreated activity gets a fresh instance while its retained view model keeps the old one, and two live connections to "hcprpm.db" can exist. `INSTANCE` also isn't `@Volatile`, and the builder assignment inside `getAppDataBase` happens without re-checking for null. Two threads could each build an instance, one overwriting the other.

I'll make `destroyDataBase` close the instance before clearing it. I'll mark `INSTANCE` `@Volatile` and guard the builder assignment with a null check, which probably sits inside an existing lock and gives the usual double-checked pattern. HomeActivity must only destroy the database when `isFinishing`. Otherwise, closing on rotation would break the view model's DAOs. Tests should pin down three things. Repeated `getAppDataBase` calls return the same instance. After `destroyDataBase`, the old instance is closed and the next call yields a new one. Recreation keeps the instance.